Several task and callback classes read static fields into local variables that are never used. In UpdateTask these are `MainActivity.initialMode` and `UpdateInstaller.executor`, and the same reads recur elsewhere. This dead code clutters the logic and misleads readers into thinking these values matter. Clean it up without changing behaviour.

UpdateTask has two dead reads. One branch copies `UpdateInstaller.executor` into an `ExecutorService` local, and the cache-opening branch copies `MainActivity.initialMode` into `initialMode`. Neither local is read afterwards. The first read is also the only use of the `java.util.concurrent.ExecutorService` import. The same pattern of an unused `int ... = MainActivity.initialMode` shows up across ActivityTask, ResumeTask, AsyncQueryTask, LoadAndPostTask, DetailLoader, SearchCallback and others. In ActionTask, case 2 also loads `this.owner.activity` for nothing. I'll delete these locals and then drop imports that end up unused, such as `ExecutorService` here and in ActivityTask.

The one thing to check is side effects. Reading a static field of MainActivity or UpdateInstaller can trigger class initialization on first access. These classes are probably already loaded by the time any task runs, but that still needs a quick look, particularly for `UpdateInstaller`. Apart from that, the control flow is identical. Tests should confirm that the update path still reports errors with code 13 through onError. They should also confirm that the cache path still skips work when the activity is destroyed or finishing.